When adding a referee account fails, the screen shows nothing. Error and failure callbacks are silently ignored, so the user doesn't know the request failed or why. The user should see the failure message returned by the request.

In AddRefereeAccountActivity, the request that adds a referee account has a callback object with onError(Throwable e, String msg) and onFailure(int code, String msg). Both bodies are empty today. A network error or a server-side rejection leaves the user on the same screen with no feedback. Both callbacks already receive a msg string, so the simplest fix is to show it with a short Toast, using AddRefereeAccountActivity.this as the context, since we are inside an anonymous inner class. That needs the android.widget.Toast import.

I'm keeping it to a Toast rather than a dialog or an inline error view. It matches a transient failure, and it needs no layout changes. One edge case still needs a look: msg may be null or empty for some error paths, which would give an odd or blank toast. A check should confirm that both callbacks surface the message and that nothing else about the success path changes.